On a 1.8 server, targeting a player with a long name breaks the troll menus. The inventory title embeds the name, and the server rejects titles over 32 characters. The Troll Menu pages and the PotionTypes screen should still open and respond to clicks when the target's name is long.

NegativePotionsGUI builds its title from the "§b§l" prefix, Main.trollplayer and " §7| PotionTypes". A 1.8 server refuses any title longer than 32 characters, so a long name like Maximilian_Weber pushes it over the limit. NegativePotionTypesListener recognises the inventory only by comparing against that exact title. So whatever I do to the title when I create the inventory, the listener has to do the same thing to the string it compares against. Otherwise clicks stop matching and never get cancelled or handled.

I cut the title to its first 32 characters through one shared helper in TrollMenu, CutTitle. I use it both here and in the listener, and the same for both Troll Menu pages and TrollMenuClick. I don't hand-truncate or shorten only the name, because the builder and the matcher could then drift apart. Titles at 32 characters or fewer stay untouched. I also update the comment that says both places must change together. A test should join a long-named target and check that the cut titles open. It should then click through to a potion and confirm the effect (SLOW) is actually applied.